The StateListViewModel factory in address.statelist is typed against an ad-hoc Factory and Provider2 pair that do not match the standard Dagger/javax.inject contracts. It should plug into the standard injection types so it interoperates with Dagger-generated code like the other wrapper factories.

Today WrapperFactory implements factory.Factory<StateListViewModel> and holds a Provider2<StateListInteractor>, which it takes in both its constructor and the static create method. Each call builds a new StateListViewModel from whatever interactor the provider yields. The problem is the types, not the behaviour. Those custom interfaces are probably not assignable to dagger.internal.Factory or javax.inject.Provider, so generated components cannot pass their providers in or use this factory where a standard Factory is expected.

I'll retarget the two imports and the three Provider2 usages to javax.inject.Provider and dagger.internal.Factory. I won't write an adapter from Provider to Provider2, because that keeps the odd types alive. The same swap is happening across the sibling wrapper factories, so consistency matters. Callers of create that still pass Provider2 need a look. A test should check that create accepts a javax Provider and that get() returns a distinct view model per call, each built from a fresh provider.get().